Reading list fields out of a MessageMap fails in some cases that should work. The list getters (getStringList, getByteArrayList, getMessageMapList) cast the stored value straight to an array type, and getMessageMapList also assumes every element is a map. When a list of message maps contains nil entries, reading it throws instead of returning the list. These getters should accept any array value they are given, and a nil element in a message-map list should come back as a null entry in the returned list.

Right now each list getter fetches the value for the key from the inner map and immediately casts it with (ArrayValue). A nil or missing value is handled: the getter returns null for the whole list. Inside the loop, the string and byte-array getters already map nil elements to null. getMessageMapList does not. It casts every element to MapValue, so a nil element probably fails with a ClassCastException, and the caller gets an exception instead of a list with a gap.

I'll keep the fetched value typed as a plain Value and call asArrayValue() when iterating, instead of doing a hard cast up front. The null and NilValue check then runs on the plain Value, and the array conversion happens only once I know the value is present. Going through the library's own conversion seems better than the raw cast: it relies on the value's own view of itself rather than on a concrete interface cast. That should matter if other code now builds these values in some other way, which still needs a look. I'm applying the same pattern to all three getters for consistency. With ArrayValue no longer referenced, its import goes away.

In getMessageMapList I'll add a NilValue check on each element that appends null and continues, matching what the other two getters already do. The writer side may also need to emit nil for null entries, so the put methods are worth checking. Tests should cover three cases: a message-map list with a nil element in the middle, round-tripped, comes back with null at that index; a missing key still yields null; and ordinary string and byte-array lists still read back unchanged.